Local reminders never get scheduled. Building the alarm list waits on the user, cycle, preference, symptom and highlight streams to finish. Those streams stay open for the whole session, so the build hangs and no reminder is ever set.

The alarm list should be built from whatever each stream currently holds. The reminder classes also need to line up with the current set of notification types, so that every type, including the ones with no reminder yet, is handled. Without this, period, fertility, pill and daily reminders stay silent.

Right now `getAlarms` reads the user, the cycle data, each type's preferences and today's symptoms with `last()`. The old comment says what that means: it suspends until the flow completes and throws `NoSuchElementException` if nothing was emitted. These flows are long-lived and never complete, so the first `userFlow().last()` never returns. Every later step is then unreachable, and no alarm is built. `hasPendingCards` has the same problem with `highlightsFlow().last()`.

The fix I want is to take the value each flow holds right now, which means `first()` everywhere `last()` is used. I also want to replace the comment with one that states the actual assumption. I'm not collecting with a timeout or launching a collector, because the method only needs a single reading per call. `first()` still has a requirement, though. If a flow never emits, the call still suspends, so these flows need to emit something up front, and I should check that they do. In `hasPendingCards`, the `catch` fallback has to emit something `first()` can use. The highlights flow now carries a `HighlightsState`, so the fallback emits an empty one and reads `items`. That way a failing flow still counts as no pending cards.

While I'm in this code, I want the `when` over types to use the current notification type enum, and the reminder classes to have names that say what they do. The current names, like `BundleHolder`, `CalendarViewModel2` and `ChatOpenedEvent`, are unclear for a period-start or fertility reminder. The new period, ovulation and fertility classes share one constructor shape: `showTime`, `text`, and an `isRelevant` flag that carries the date check. The date logic itself stays the same. The period-soon check is exactly two days before the day after the cycle's last day. The fake-delay start must fall on today. The delay check is exactly five days after the delay begins. The ovulation check is exactly one day ahead. Phase reminders are still forced off while a dradario is active, and the daily-highlight reminder is still always disabled. The type enum also has `WeDecodeReady` and `EveningTracking`, which have no reminder class. For those I return null, next to the DailyTip case where there is no tip today, so the `when` stays exhaustive. The existing `if (action != null)` already drops them, and the comment there should list all the null cases.

There are a few smaller changes. The tip text goes through `AnnotatedString.fromHtml` instead of `Html.fromHtml` plus a conversion. The pregnancy daily-log text comes from `getDetailResId()`. `activeDradario` and `dailyTipForToday` are called through `runAsync()`. Cycle data comes from `cycles().first()`. `buildList` and the final `listOf` get an explicit `AlarmScheduler` type so the mixed reminder classes unify. The dradario reminders still go first: take-pill, placebo, pill-free, refill and repeat-intake.

The show path has to change with this. It currently casts to `ScreenRecomposeCallback` and calls `showNotification`. It will cast to `BaseReminderNotification`, call `execute`, and read `isDefaultText` and `isDefaultTime` for analytics, which still records only "default" or "custom". The other notification classes move to the same base. `PillFreeNotification` becomes a `DradarioNotification`, and the icon mapping in `ScheduledNotification` has to cover `DailyHighlight` and `DailyLogPregnancy`. I need to look over every subclass for the renamed members.

For tests, the main one feeds `getAlarms` flows that emit and never complete, and asserts that it returns. I also want tests for these points:
- A pregnancy goal gives only the pregnancy subset of types.
- `WeDecodeReady` and `EveningTracking` yield no alarm.
- A missing daily tip yields no alarm.
- The five-day delay check is true on day five and false on days four and six.
- `hasPendingCards` returns false when the highlights flow throws.